Menu pages are inconsistent. Some draw their backgrounds and arrows from differently named sprite sources, and some don't expose titles at all. Others expose them under an older element type. Every menu page should draw from the same template atlas and offer titles in one uniform way, so callers can treat all pages alike.

SearchMenuPage builds its background from SharedSprites.searchBg at 750, 487. Its resume image comes from JapaneseMenuSpriteSheet. Its only accessors cover the surfaces, for example getSecondaryPlane returns innerSurface. Sibling pages name the same searchBg asset through TemplateAtlas or CommonSpriteSheet. Some, like AudioSettings and AudioMenu2, already have a getTitles returning GameMenuSet[], while SearchMenuPage has none. I'm consolidating on FoxTemplateAtlas for the template sprites and on TitleEntry[] as the title element type. That means pointing the background at FoxTemplateAtlas.searchBg and adding a getTitles that returns TitleEntry[].

This page has no titles of its own, so getTitles returns null, matching the other pages. I'm not returning an empty array, because existing docs already tell callers to null-check. The JapaneseMenuSpriteSheet.resume reference and all positions stay as they are. I still need to check that FoxTemplateAtlas defines searchBg and that whatever interface declares getTitles now expects TitleEntry[]. A test should confirm the page constructs and that getTitles returns null.